In the Markdown preview, any text that contains backslashes renders wrong. LaTeX between $$ markers and ordinary escapes such as \* come out mangled. The preview should show backslashes exactly as written. Separately, the preview WebView should stop loading http resources into its page, and mixed content should be refused.

`parson()` builds a JavaScript call by wrapping `markdownContent` in `parseHtml('...')`. It escapes newlines, double quotes and single quotes, but not backslashes. Any backslash in the source therefore becomes a JS escape sequence. `\f` or `\t` in LaTeX turns into a control character, and `\\` collapses to one backslash. The fix is to escape backslashes first, before the other replacements. If that step ran later, the backslashes added for `\n` and the quotes would be doubled again. There is also a rendering path that splits on `$$` and, for the odd (math) segments, already doubles backslashes while stripping newlines. That was probably a local workaround for the missing escape in `parson()`. If the assembled `operation` string ends up going through `parson()`, keeping both would double-escape math. So I drop the per-segment doubling and keep only newline removal. I still need to confirm where `operation` flows.

In the same settings block, on Lollipop and later, I switch `setMixedContentMode` from always-allow to never-allow.

A test should feed markdown containing `\frac`, `\\`, quotes and newlines, inside and outside `$$`. It should check that the string reaching `evaluateJavascript` decodes back to the original text.